When a scan replaces a panel entry, the capacity-limit check still counts the capacity of the entry being replaced. Valid replacements get rejected as over the limit. Separately, battery-type lists can leave stale entries checked alongside the newly matched one.

In `validatePanelScan`, the total capacity is summed over every `mainCategoryList` item whose `brandName` matches the default brand. The item at `selectedIndex` is included with its current capacity. The comment says so on purpose, but it is wrong for a scan that replaces that item. The old capacity is counted alongside the new one, so a swap can exceed the limit when the real result would not. I'll switch to `forEachIndexed` and skip `index == selectedIndex`, updating the comment to match. I won't subtract the old value afterwards, because skipping it is simpler and avoids double conversion through `capacityUtils.convertToAh`. If `selectedIndex` isn't a valid position, nothing is skipped, which I think matches adding a new item, though that still needs a look.

In `handleBatteryScan`, matching items are checked but non-matching ones are never cleared. An earlier selection can therefore stay checked. The fix is to set `isChecked = false` in the else branch. The same pattern exists in the emitter's `battery.checked` loop, so that needs the same change. Tests should cover two cases: a replacement whose new capacity fits once the old one is excluded must pass, and after a rescan only the matched battery type should be checked.